Request codes in this fragment and its neighbours are bare numbers, such as 110 passed to startActivityForResult, and a raw month index in a Calendar.set call. These magic numbers are hard to read and easy to get out of step across files. The codes should come from one shared, named place, and the date call should say which month it means.

Right now AddSubscriptionFragment starts its activity through getActivity().startActivityForResult(intent, 110) after resetView and hiding the dialogs. The same literal 110 turns up in the token and order adapters and fragments, and as a result code in CreateTableSectionFragment. CreateCampaignFragment uses 105 both when it starts the activity and in its onActivityResult check. Because nothing ties these numbers together, a typo in one place would quietly break a result path. I'll point every use at the named constants in AppConstants, KILL_REQUEST_ID here, and import that class. For cal.set(1950, 0, 1) I'll use Calendar.JANUARY, which is also 0, so the date is still January 1, 1950.

The values themselves have to stay the same. Whatever handles these results on the activity side probably still compares against 110, so KILL_REQUEST_ID must equal 110 unless every receiver is checked and updated. A test should confirm that the constant values and the DatePicker's default year and month are unchanged.